The visa booking test checks that an order is booked and what it contains. It does not check who supplies it or what kind it is. After booking, the success screen and the order detail should name the product's supplier (服务商, 国旅签证中心). The detail should show the travel kind that was posted (因公 or 因私) and list no approvers when none were sent. A regression in these fields would otherwise go unnoticed.

Today the booking test in VisaBookingTest opens VisaReserveSuccessActivity for the booked order. It asserts the title, product name, state, order number, applicant count, the pay button and the 1718 total. It then opens VisaOrderDetailActivity and checks the state, the actions, the amount, the product, both applicants, the travel date and the courier address. Nothing pins the supplier line, the 因公/因私 marker or the approver list. A screen could therefore show a stale or sample supplier, or another order's approvers, and still pass.

I'll add "服务商：\n国旅签证中心" to the success screen's assertShows and to the detail's. The detail checks should follow the product booked, not a fixed label. So I read cllx from posted("VISA_B2G_createOrder") and expect "|因公" when it is "1" and "|因私" otherwise, instead of hard-coding one. For approvers, the sample data probably uses 陈总. Since the booking posted none, I assert with assertFalse that the detail's texts don't contain that name, passing the texts as the message so a failure shows what was on screen. assertFalse needs a static import from org.junit.Assert if this file lacks one. VisaOrdersTest gets a matching check that a private order lists no 陈总.